Some classes fail to load when one of their masked string constants is empty, so the panels and helpers that rely on them are unusable. An empty constant should unmask to an empty string, and every other string should unmask exactly as it does today.

Each class unmasks its strings in two steps. `toChars` turns the string into a char array and, when the array is short, XORs the first character with an extra key. `decode` then XORs every character with a repeating five-key cycle and interns the result. The guard in `toChars` is `chars.length < 2`, which is also true for an empty string. It then reads `chars[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. The comment says this runs at class load, so the class probably fails to initialize. `decode` itself already handles an empty array, because its loop never runs.

I will change the condition to `chars.length == 1`. That keeps the single-character case exactly as it is and lets an empty array pass through untouched. Writing `length > 0 && length < 2` would mean the same thing, but it reads worse. The same helper sits in SupplierPanel, CostPanel, DatabaseActionBase, RateCellClickListener, ReportSetup, DatabaseActionTask, CheckBoxCellRenderer2 and TableRowHeightPopup, each with its own key. All of them need the identical fix, and I still need to check whether any other class carries the same pattern. A test should pin down three things: an empty input decodes to an empty string without throwing, one- and multi-character inputs give the same results as before, and the affected classes load.